The environment list parser still builds environments with the old field names (url, phpVersion, defaultBranch, variablesSync, queuesConfig, serverConfig, deployments). The environment model's fields have been renamed and reshaped, so the parser no longer matches it. It needs to be brought back in line so that Laravel Cloud environments load again.

Today EnvironmentListParser reads the JSON:API attributes and calls the environment constructor with named arguments. It maps vanity_domain into url, adding an https:// prefix when there is no scheme, and maps php_major_version into phpVersion. It also fills placeholder values for defaultBranch, variablesSync, queuesConfig, serverConfig and deployments. The environment type has moved to names that match the API: vanityDomain and phpMajorVersion. The deployment-related fields are now branchName, deploymentId, ownerName, lastDeploymentFailureReason and deploymentLogs, and LaravelCloudApiClient fills them later through copy(). With the old named arguments the parser stops compiling, so I need to rename the arguments to match.

I keep the parsing logic exactly as it is, including the scheme prefixing and the UNKNOWN deployment status, and I only change names and placeholders. The list-time defaults stay empty: branchName as an empty string, deploymentId, ownerName and the failure reason as null, and deploymentLogs as an empty list. A test should check that a domain with no scheme gains https://, that one with a scheme is left alone, and that the deployment fields start empty before the client enriches them.